The SSL connect test empties the connection profile list, builds the broker connector view, and only then adds the self-created-CA profile. For a moment the view sees no profiles at all. The test should start the connector with the SSL profile already as the only entry, so it checks the lock header and the CA failure reason under a realistic setup.

Right now, in `headerShowsTheLockAndAWrongCaFailsWithTheReason`, the test calls `clear()` on `getConnectionProfiles()` and fetches the `BrokerConnector` view while the list is empty. It then builds the profile with `profile(Mode.SELF_CREATED_CA)`, adds it, and selects index 0 in `#connectionProfileComboBox`. That setup passes through two list changes and an empty state. The view probably wires itself to the list and its selection when it is created, so any listener that reacts to "no profiles" runs in a state a real user never reaches.

I'll replace the list's contents with `setAll(profile(...))` before asking for the view. That is one change event, and the view is created with the SSL profile already present. Calling `setAll` after `getView()` would also be a single event, but the view would first be built over whatever profiles were there before, so I do it first. Selecting index 0 still picks the SSL profile because it is the only entry. The test's existing assertions stay as they are: the lock in the header and the reason shown for a wrong CA.